Importing a KML file brings in no places from the usual Placemark elements nested inside Document or Folder. Only bare wpt elements are picked up. Real KML exports keep every point in Placemarks, so users get empty or partial imports. Placemarks should be imported with their name, description and coordinates.

Right now readKml loops until the first END_TAG at its level. It reads only children named wpt and hands everything else to skip. A Document or Folder is skipped whole, along with every Placemark inside it. I want the parser to step into Document and Folder rather than skip them. Then nested Placemarks arrive as START_TAG events, so the loop has to run to END_DOCUMENT and not stop at the first END_TAG. A Placemark needs its own reader. KML gives its point as "lon,lat[,alt]" inside coordinates, usually with whitespace around it, so the reader should trim that and take only the first tuple. Like readWpt, it should tag the source "GPX" and pass through the same child-waypoint filter.

The test should use a Placemark nested in Folder inside Document. It should include an extra Point child such as extrude, and padded coordinates with an altitude. It should check name, description, latitude 55.5, longitude 12.25, altitude 7.0 and source GPX. It should also check that the following wpt still comes second, and that the count is 2.